In `parseFileNameFromContentDisposition`, the two matcher variables are named `m` and `m2`. The names do not say which one reads the percent-encoded filename form and which reads the plain form. The function should read clearly, and its behaviour should stay exactly the same.

The function first builds a regex and matches it against the Content-Disposition string. If that matches, it URL-decodes capture group 1. If not, it tries a second pattern and returns that pattern's group 1 undecoded. Failing both, it returns null. The names `m` and `m2` only say which matcher runs first. The real difference is that the first result goes through `URLDecoder.decode` and the second does not. I am renaming them `encodedMatcher` and `plainMatcher` so the decoding choice is clear at a glance. This goes with other renames of the same kind, such as `extractAllLinks1` and `addResources1`.

This is purely a rename. I am not touching the pattern strings, the `regex` variable, the charset argument or the `@Throws` annotation. Any existing test should still pass unchanged: an encoded header returns the decoded name, a plain header returns it as is, and a header matching neither returns null.